Users whose password contains spaces cannot sign in through the hidden email/password dialog. The dialog strips every space from the password before sending it, so "sea breeze 7" reaches Firebase as "seabreeze7" and is rejected. The password should be sent exactly as typed, spaces included. The email can still be cleaned of stray spaces. A test should cover this case.

Right now EmailPasswordDialogFragment's click handler trims both fields and then runs replace(" ", "") on both before calling signIn. That is reasonable for the email, where a space is never meaningful and usually comes from a paste or a keyboard slip. For the password it silently changes the credential, so any account whose password has spaces can never authenticate through this dialog. I'll keep the email cleanup as it is and pass pw through untouched. I won't even trim it, because leading or trailing spaces can be part of a real password too. The comment above that block and the one in afterTextChanged mention stripping, so I'll reword both to match. The enabled-button check already counts spaces by length, so it doesn't need to change.

For the test, the existingUser helper in SignInOptionsTest always signs in with "secret1". I'll give it a password parameter with that default so the existing tests don't change. The new test creates a user whose password has internal spaces, grants the subscription, and submits through the hidden dialog. It then checks that the next screen is LinkWithAirbnbActivity and that the signed-in uid matches, which shows the spaces reached the sign-in call intact.